The web portal's pages are built from, and navigation is limited by, the same base address the REST client uses for its API calls. The portal and the API are separate things: moving the API would silently break the starting page, menu links, notifications, logout and the rule that refuses links outside the portal. The portal needs its own address, independent of the REST client.

Today every portal URL is built as RestClient.BASE_URL plus a relative path from the login data or menu. That covers the starting page in MainActivity, the home and notification buttons, the menu group and child listeners, the logout action in DialogActionListener, and JsBridge's fallback to the first page. LoginWebViewClient also uses it: while a host is attached, it refuses any URL that does not contain that prefix. So the API base decides what the WebView may show, and changing one changes the other. I could point RestClient at a separate field, but the prefix is about the portal, not the API. So I give MainActivity a public PORTAL_URL with a trailing slash, since the relative paths are appended directly, and switch every portal caller to it. The RestClient imports in those listeners, JsBridge and LoginWebViewClient are then unused and can go. Inside MainActivity, the starting page, the home button and the notification button write the same prefix as a string literal. The comment there says they all share one prefix, so those strings must match PORTAL_URL exactly.

The cookie is set for the page URL before the first load, so it now follows the portal address rather than the API base. Whether any other portal uses of RestClient.BASE_URL remain still needs a look. For the tests, MainActivityTest's base becomes PORTAL_URL. The tests should pin down that the starting, home, notification, menu and logout loads all begin with it. They should also check that the link filter accepts URLs under that prefix and refuses others.